Several local names in the picker and statistics code are misspelled or break Java naming style, which makes the code harder to read and search. Examples are `newREct`, a loop variable `SelectionDividerField` written like a class name, `hander`, `filed`, and the opaque `arg0`…`arg3` listener parameters. These should get clear, conventional names, and related log text should be corrected too, such as "filed" becoming "field". Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In the custom NumberPicker's draw path, a `Rect` called `newREct` receives the text bounds of the selected value. Its height centres the drawn text and its width feeds `setMeasuredDimension` and the one-time `unitLeft` calculation. In `setNumberPickerDividerColor`, the loop over `NumberPicker`'s declared fields uses `SelectionDividerField` as its variable. That capital letter makes it look like a type when it is a local. None of this is a bug. The names simply slow a reader down, and `newREct` looks like a typo each time it appears.

I am only renaming: `newREct` becomes `newRect` and `SelectionDividerField` becomes `selectionDividerField`. The arithmetic, the width comparison against `getWidth()`, the `unitLeft < 0` guard and the reflective lookup of `mSelectionDivider` all stay exactly as they are. I am not restructuring the reflection or the drawing code. Mixing behavioural edits into a naming pass would make it hard to trust, so I leave that for another time. The loop variable is local to its for-each, and `newRect` is local to its block, so nothing outside can depend on either name.

The same cleanup touches other files, so I am doing it there in one sweep. In the statistics activity, `hander` becomes `handler`, and the `onItemSelected`/`onNothingSelected` parameters become `parent`, `view`, `position` and `id`. In the reflection helper, `filed` becomes `field`. There, the log strings change from "filed" to "field", and the statistics activity's log text changes "arg0" to "parent"; these are the only output differences. It is worth checking whether anything greps logs for the old wording. Since behaviour is unchanged, no new test is needed. A build plus existing tests should be enough, and perhaps a quick visual check that the picker still draws the selected value and unit label in the same place.